In the group-selection popup list, scrolling makes checkbox states jump around. Rows show the wrong checked state, and the dialog's record of checked groups can point at checkbox views that now display a different group. Each row should keep its own group's checked state through scrolling, and the dialogs should read correct selections.

Right now getView reuses convertView whenever it is non-null. The row's CheckBox then gets bound to whatever group sits at that position. Meanwhile dlg.getCheckLst() and respdlg.getCheckLst() keep references to CheckBox views, matched by tag against obj.grpcod. When a recycled view belongs to a different group, the stored checkbox reference now displays some other row. And when a group already exists in the list, the loop only sets flg and breaks, so the freshly bound view is never tracked. I'll change the reuse check so convertView is kept only when the tag on R.id.rb_y equals the current grpcod, and a fresh row is inflated otherwise. I'll also handle the case where the group is already tracked: copy the old checkbox's checked state onto grpnamtv and replace the list entry with grpnamtv, so the dialog always holds the live view.

Inflating more often costs some recycling efficiency. I accept that because these lists are probably small. Whether the tag is actually set on rb_y before it is compared still needs a look. If it isn't, nothing gets reused, which is harmless but slower. A test should check more items than fit on screen, scroll, and confirm that checked states and the dialog's collected selection still match their groups.